The local data test currently rebuilds the repositories, the database and the settings store by hand, mirroring how the app's container is supposed to wire them. Its own comment says this was only done because the container wasn't ready. Now that the application exposes a real container, the test should exercise the repositories and settings the app actually uses, rather than a hand-built copy that can drift. Otherwise a wiring mistake in the container, such as a wrong photo directory, file name or DAO, would go unnoticed by the one test meant to cover local persistence.

Today LocalDataTest runs under Robolectric with a plain Application, set through @Config. It opens the database lazily with createAppDatabase(context). It builds RecipeRepository with the recipe DAO and a PhotoFiles pointing at "$dataDirectory/photos". It builds ShoppingRepository, CollectionRepository (wrapping the recipes repository) and CookLogRepository from their DAOs. An @After hook closes the database if it was opened. The settings test builds its own SettingsStore over createPreferencesDataStore, pointed at settings.preferences_pb in the files directory. The class comment states the reason: AppContainer wasn't available, so the test copies how it wires things.

That workaround is no longer needed. CookitApplication now has a container exposing recipeRepository, shoppingRepository, collectionRepository, cookLogRepository and settings. So I want the test to ask the real application for its container and read those properties. A test that copies the wiring checks only the copy. Going through the container also covers whether it opens the right database file and hands each repository the right DAO.

To do that I drop @Config(application = Application::class). The manifest's application class then applies, and ApplicationProvider.getApplicationContext can be typed as CookitApplication. That cast depends on the manifest declaring CookitApplication, which I should confirm. I'll use getters, not lazy fields, for the repository properties. The container decides when things are built, and each test gets a fresh Robolectric application anyway. The context and files-directory uses become app.getDatabasePath and app.filesDir.

The @After close hook is the part I need to think through. The test no longer owns the database, so it shouldn't close it. Robolectric tears down the application between tests. Still, whether the bundled SQLite connection is released cleanly, or leaks across tests, is worth a look. The container probably opens the database lazily, and a leaked handle would show up as a locked or stale file in the next test.

There are two edge cases. First, versionOneDatabaseOpensWithItsData writes a version-one schema to the database path and then expects the repositories to open it with migration. That only works if the container hasn't opened the database before the test writes the file. With getter properties nothing touches the container until the test first reads recipes, so ordering should hold, provided the container itself is lazy. I need to check that CookitApplication.onCreate doesn't eagerly open the database or start work that touches it. Second, settingsPersist still computes the preferences file path under filesDir and keeps using it, probably to check that the file exists or to reopen it. That only holds if the container's settings store writes to that same file name, which needs confirming.

Unused imports go: Application, createPreferencesDataStore, PhotoFiles, SettingsStore, ShoppingRepository, After and Config. The class comment gets rewritten to say the test goes through the app's own AppContainer. No other files need to change. The existing tests stay as they are and should pin down the same behaviour: recipe, shopping, collection and cook-log round trips, persisted settings defaults and updates, and a version-one file opening with its data intact. The difference is that they now run against the production wiring.